The real-time protocol reader misreads frames. It decides whether the status byte after a classic frame's header is available from the size of the latest socket read, not from where the header sits in the accumulated buffer. It also reads the under-image count as a signed byte, so counts of 128 or more skip every under-image. Both should parse reliably.

Today the classic-frame branch checks `t_Occurences == 1 && p_BufferSize[0] > 7`. That only tells me the most recent read was longer than 7 bytes. It says nothing about `m_Buffer`, where the header was found and where the status byte is then read at `r_Index + header.length`. If the header arrived in an earlier read and the latest chunk is small, a frame that is ready waits for no reason. If the header lies near the end of the buffer while the latest read was large, the code indexes past the end of the array. The right test is whether `m_Buffer.size()` exceeds the header's position found by `KPM.indexOf`, plus `header.length`. That guarantees the status byte exists. I don't need to pick some other fixed byte count.

Separately, `t_UnderImages = p_Instructions[t_Index]` sign-extends the byte, so 0x80 and above give a negative count and the loop never runs. Masking with 0xFF gives 0 to 255, matching the overlay-count fix in the other protocol class. Tests should cover a header split across reads, a header at the tail of the buffer, and a count of 128 or more.